HttpClientBridge still keeps a static HttpRequestBase field left over from the Apache HttpClient request path. It is only ever set to null and never read. Requests now go through the URL connection. Remove the stale state so the class reflects what it actually uses.

The bridge keeps static state for one request at a time: the cookie store, the HTTP context, status code, header string, input stream and the URL connection m_urlConn. m_currentRequest is typed as HttpRequestBase. In the parts of the class I'm editing, it is assigned null in the initialiser and again in the per-request reset, and nothing reads it. It is probably a leftover from when requests were issued through HttpClient request objects rather than the URL connection. Keeping it suggests that some code might abort or inspect a current request through it, which is misleading.

I'm deleting the field, both null assignments and the HttpRequestBase import. The cookie store and context imports stay because those fields are still used. Before removing the field, I still want to search the rest of the file for any reference to m_currentRequest, for example in an abort or cancel path. Behaviour should not change, so the existing request tests only need to keep compiling and passing.